When a screen is closed while a request is in flight, presenters can still push results or errors into a view that is already gone. Disposing a presenter's requests should also cancel any result already queued for the main thread, consistently across every presenter.

Each presenter builds its request chain the same way. It subscribes on Schedulers.io(), then registers the subscription through doOnSubscribe(this::addDispose), then switches to AndroidSchedulers.mainThread() with observeOn, and finally subscribes an ErrorHandleSubscriber. Because doOnSubscribe sits above observeOn, the Disposable handed to addDispose is probably only the upstream one. Disposing it stops the network work, but an item or error that observeOn has already queued for the main thread can still reach onNext or onError and touch a detached view. Moving doOnSubscribe below observeOn means the registered Disposable belongs to the observeOn stage, and disposing that also drops pending deliveries.

I am keeping the fix to that reordering in getMonitorListData and onDeleteMonitor, and in the matching chains in the other presenters, rather than adding a separate lifecycle check inside each subscriber. The thread where addDispose runs probably does not change, since subscription still starts on the caller's thread, but that is worth confirming. A test should emit on io, dispose through the presenter before the main looper runs, and check that onNext never fires.